H5 page addresses are hardcoded as full host strings across many screens, including the contract list opened after signing. Switching environments means editing every literal and risks missing one. Each H5 link should follow the host configured in one central place.

In SubscriptionInformationActivity, the sign-contract success path finishes the activity and opens the web view on a literal absolute URL for the contract list. The same pattern recurs in many screens: the signature and contract preview bill links, message jump links, the agreement pages, and the cookie host in WebViewActivity. Because the host is baked into each string, a build pointed at another environment still sends users to the hardcoded one. If pages and cookies drift to different hosts, the H5 pages would probably lose the Authorization cookie.

NetConfig already holds shared network values like IMG_HOST and TOKEN, so I'll reference a host constant there. I'll prefix only the relative path "h5/#/contract/list", which assumes the constant ends with a slash. That matches how the cookie calls use it on its own. The import of NetConfig is needed here. A check should confirm the resolved URL is the same as before under the default configuration.